The shared UI callback that handles VIP reward responses no longer matches the fragments it updates. For the monthly bonus and the upgrade bonus pages it reads fragment members that no longer exist or are not reachable, so the code does not build. Once the rewards load, both pages should show them in their reward view again.

In UiCallback, branch 11 casts the target to VipMonthlyBonusFragment. It clears a reward list, refills it with the records whose rt is 3, sets tabIndex to 2 on each, and passes the list to the RewardView's updateList. It reaches the list and the view through placeholderLazy and vipRewardsLazy. A later branch sets tabIndex to 0 and calls updateListTab0 with defaultList, but gets the view through rewardViewLazy. VipUpgradeBonusFragment, probably the target of that branch, now exposes defaultList and activityViewModel as public lazies. It has no rewardViewLazy. So that branch should read the view from activityViewModel.value.

For the monthly fragment I plan to use auxiliaryList and auxiliaryValue. These are used without .value, so I still need to check that they exist on the fragment and hold the list and the RewardView. I am keeping the unchecked casts and the null-tolerant ?. call, since the view may not be built yet. A test should pin down three things. Only rt == 3 records reach the monthly list. Each of them carries tabIndex 2. The same list instance is handed to updateList.